The same read-a-stream-to-UTF-8-text loop is copied in HttpUtil's POST response handling and in ConfigCache's cache file read. Both copies should share one implementation, so a fix or change in how text is read applies in both places.

Right now HttpUtil, after a 200 response, reads conn.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ConfigCache does the same thing with a FileInputStream on the cache file, inside a try that maps IOException to null. I'll move this into one package-private static helper in HttpUtil that takes an InputStream, reads it to the end, closes it and returns the UTF-8 string. ConfigCache is in com.seltevik.utils, and HttpUtil is probably in the same package. Keeping the helper package-private avoids widening the public API. I could put it in ConfigCache instead, but HttpUtil is the more natural home for stream reading.

The behaviour should stay the same. The stream is still closed only on success, as before, and the helper throws IOException so ConfigCache's catch still returns null. HttpUtil's finally still disconnects. ConfigCache no longer needs its ByteArrayOutputStream import. A test should check that readText decodes multibyte UTF-8 text correctly, including content longer than 4096 bytes. It should also check that an empty stream gives an empty string and that the stream is closed afterwards.